The frame-editing screen does not build against the real ads SDK. Its interstitial handling calls single-letter methods (`a()`, `b()`) whose meaning is unclear. These do not match the SDK's documented API or the rest of the app. The effect thumbnails also rely on an image-loading library the project is dropping.

Separately, tapping the control that brings up the effects strip never lets the user pick a frame. They are stuck with the current one.

Wanted:
- The screen compiles again and keeps the same ad-then-share behaviour.
- Thumbnails still load.
- That control also opens the frame picker, so users can change frames.

Right now `Pip_Frames` attaches an `AdListener` that overrides a method called `a()`. It builds the next request with `new AdRequest.Builder().b(...).a()` and checks and shows the interstitial through `interstitialAd.a()` and `interstitialAd.b()`. None of these names say what they do, and they do not line up with the ads API the other screens are being moved to. There, the same flow reads `onAdClosed`, `addTestDevice(...).build()`, `isLoaded()` and `show()`. I'll switch this file to those names so the whole app speaks one API. The gating also reads `MainActivity.showAdAfterFirst`, while other screens are moving to `MainActivity.skipFirstAd` and `adCount`. I'll use the same flag and counter here, and check that `MainActivity` itself declares them under those names.

The control flow should stay exactly as it is. The listener is set before the gate. When an ad is due and loaded, it is shown and the method returns, so `shareSavedImage()` runs once from `onAdClosed`, together with `adCount++`, the timer restart and a fresh `loadAd`. Falling through after showing would share twice. When an ad is due but `interstitialAd` is null, the method returns without sharing. I am leaving that as it is and only keeping the comment describing it accurate. I could have restructured this into a helper, but this sweep is about matching names, not behaviour.

For the thumbnails, the loop over `ResourceLists.thumbIds` uses `ImageLoader.with(...).load(...).into(thumbView)`. Glide has the same `with/load/into` shape, so only the import and the entry class change. That matches the other screens that now import `com.bumptech.glide.Glide`.

The missing frame choice sits in the click handler that hides `hueSeekBar` and shows `effectsScroll`. I'll have it also launch `SelectFrames` with `startActivityForResult`, using request code 561. I still need to confirm that this activity's `onActivityResult` recognises 561 and applies the returned frame. I also need to confirm that `SelectFrames` is declared in the manifest. Without both, the tap would open a picker whose result is ignored or crash.

A check should pin down several things. The project compiles. On the first save with `skipFirstAd` false and a loaded ad, the interstitial shows and sharing happens exactly once, after it closes. With `skipFirstAd` true, the first save shares immediately. Thumbnails appear. Tapping the control opens the frame picker and applies the chosen frame on return.